The download service's imports are out of line with the import layout being applied across the project: the Hilt GeneratedComponentManager import sits among the project and data imports. It should move, with no behaviour change, so files read consistently and import-order checks stay quiet.

In this Kotlin service, the import of dagger.hilt.internal.GeneratedComponentManager sits between the project's own data imports and the kotlinx.coroutines block. The same cleanup is under way in the neighbouring Java classes: the application and activity managers, the boot receiver, the settings fragment base, the native ad views and the search view. Each of them is having its Hilt imports regrouped and stray blank lines removed. I want this file handled the same way and not left as the odd one out. Here the change is to put the Hilt import after java.io.File, at the end of the import list.

The move does nothing at runtime. Kotlin import order does not affect resolution, and the class is still imported exactly once, so nothing that refers to GeneratedComponentManager changes. I am not touching anything else in the file. A normal compile, plus any import-order lint the project runs, is enough to confirm the move; it needs no new test.